Local variables in ShopDetailsActivity's request methods use the "m" prefix, as in mRecoveryModel and mBody. By convention that prefix marks member fields, so these locals read like class state when they are not. The same pattern appears in other activities that build request bodies. The names should follow the plain local-variable style so that readers can tell fields and locals apart. Behaviour must stay exactly the same.

In ShopDetailsActivity, rePost builds a RecoveryModel in a local called mRecoveryModel, sets deviceType and deviceNos, and posts it to DAI_SHOP_DETAILS_PROFIT_RECOVERY. deletePost builds a ShopDetailsModel.body in a local called mBody, sets shopID, and posts it to DAI_SHOP_DETAILS_DELETE. Both locals live only inside their method, yet they carry the member-field prefix. Someone skimming the code could take them for fields, or worry that one shadows a field of the same name. I'll rename them to model and body. Each is used only for its setter calls and the doPost argument, so the rename touches nothing else. The URLs, the success toasts and the HttpResponse callbacks stay as they are.

I'm making this a pure rename, not a wider cleanup. I'll apply the same naming to the other activities that follow this request pattern, such as SubordinateAgentActivity and SubordinateDetailsActivity, so the codebase stays consistent. I still need to check that no field is already called body or model in these classes, because a local would then shadow it. Since nothing observable changes, no new test is needed. A successful compile plus the existing recovery and delete flows still showing their success toasts is enough confirmation.